On pages with more than one icon frame, only the first icon is drawn onto the page's back bitmap; later icons are missing. Every icon on a page should be rendered into the back layer, not just the first.

Inside the per-icon drawing block, right after the loaded bitmap is recycled, the code calls canvas.setBitmap(null) and sets canvas to null. That block probably runs once for each icon frame. If so, the first icon detaches the canvas from backBitmap, and every later icon finds no canvas and draws nothing. The detach belongs after all low-layer drawing is done. I will move it out of the per-icon path so it runs once after the icon loop and its catch, and before loadIconBitmap(). I considered re-creating a Canvas for each icon instead, but a canvas already exists for the whole pass, so making a new one per icon adds allocation for no gain. Because the detach then sits past the per-icon error handling, it still runs when one icon fails to load or when there are no icons. The null check stays.

The test should use a page with two icon frames. It should take the centre of the second frame, mapped through scale and the left and top offsets, and assert that the backBitmap pixel there is near the icon colour 0x3366cc. It should also check that the page middle, between the two icons, stays clear.